The place-order tests are weaker than what a user actually sees. On the hotel submit-order screen, nothing checks that the notice "人民币支付享受9.5折" appears. In the shopping flow, the add-to-cart, select-all and checkout buttons are pressed through internal view ids, so a wrong or missing label would go unnoticed. A placed shopping order is also not checked for how many goods it contains. The wanted outcome: the tests confirm the discount notice, press those buttons by the labels a user reads, and pin down that an order for two units records a goods count of 2.

The hotel booking test opens the submit-order activity, checks its type and goes straight to confirmAndPay. It never looks at what the page shows. I want it to wait with AppRun.await until the decor view's texts include "人民币支付享受9.5折" and then assert it. I pass the collected texts as the failure message so a miss shows what the page did contain. The wait matters because the page probably fills in asynchronously after it opens.

The shopping test taps R.id.view_hotel_details_bottom_btn_left in the SKU dialog, and R.id.view_shopping_cart_bottom_all and view_shopping_cart_bottom_submit in the cart. Tapping by id proves only that some view with that id exists. It says nothing about whether the user sees "加入购物车", "全选" or "结算" on it. The test already has a tap(view, text) form, used for "立即预订", so I'll use it on each window's decor view. That ties the test to the visible labels instead of the layout ids. The edge case to keep is the first "结算" tap with nothing selected. It must still raise the toast "请选择具体商品去结算", and only after "全选" should checkout go through to the submit page with "示例路2号".

The cart row is bumped from 1 to 2 before checkout, and the test already expects totalMoney "98.00". I'll also assert that the placed order's goodsNum is "2", so the count sent with the order matches the cart quantity rather than, say, the number of cart lines. If the app doesn't send that field yet, or the hotel page lacks the notice, the production side needs a look too. Related order-centre work changes in other files alongside this.